The streaming proxy misbehaves in a few ways during normal use. When playback is stopped from another thread, the proxy does not reliably notice. Client sockets can stay open after a request ends. A metadata interval from one response can leak into the next. The last partly filled chunk of audio before the copy loop ends never reaches the player. Status listeners can be added or removed while an event is being delivered. The proxy should stop promptly, release every client connection, treat each response on its own, deliver all bytes, and notify listeners without races.

The proxy runs on its own thread, but isRunning and redundantKillSwitch are plain booleans that other threads set. Without volatile, the worker loop may never see the stop. In the accept loop, errors are logged and receiveSocketSetupError is called, but currClient is never closed on every path. Adding a finally block that closes it when it is non-null, and ignores the IOException from close, covers the normal path and the error path alike. metaInt is a field that the header scan sets. If a later response has no metadata header, the old value is kept and the copy loop would try to strip metadata that is not there. Resetting it to 0 before the headers are read fixes that.

The copy loop fills buff and only sends it once buffRemainingCounter reaches zero, then resets the counter to buff.length. Whatever is still in the buffer when the loop ends is dropped, so the tail of a finite stream is lost. After the loop, if the proxy is still running and buff.length - buffRemainingCounter is greater than zero, I pass that many bytes to listener.onWriteBytes, just as a full buffer is handled, and write them to the client. I guard on isRunning so nothing is written after a stop.

For listeners, the fire methods walk the listeners collection while other code mutates it. InternetRadio currently reaches into mStreamProxy.listeners directly, which bypasses any locking. Making fireUnRecoverableError and fireBrokenSocketEvent synchronized is only half the fix. The caller has to go through addIRadioStatusListener and removeIRadioStatusListener instead, and I still need to check that those synchronize on the same monitor. Tests should cover three things: a stream whose length is not a multiple of the buffer size arrives complete; a response without a metadata header after one that had it passes through unchanged; and calling stop from another thread ends the loop and closes the client socket.